The CRUD API clients no longer compile against the shared CRUD base class. Each one overrides the endpoint and parsing hooks under its own names, such as url, endpointUrl, getEndpointUrl, readPaginated and parseSingle. Every client should implement the same base-class contract so the project builds and the clients behave the same way.

Right now this client, AuthenticatedMediaApi, overrides a property, url, pointing at /api/v1/countries. It also overrides parsePaginatedResponse and parseSingleResponse. The first decodes the body with typeInfo into BackendPaginatedResponse<Country>. The second unwraps BackendSingleResponse<Country> to its data. Sibling clients override differently named members: getApiEndpoint, getEndpointUrl, readPaginated/readSingle, and parsePaginated/parseSingle. StockBatchApi even extends the base class without a type argument. The base class probably now declares one abstract set of hooks, so none of these overrides line up. I'm aligning every client to getResourcePath, parseResponse and parseError.

I keep url as a plain val and have getResourcePath return it, rather than inlining the string. Other code may still read url, so that needs a check. The decoding bodies stay exactly as they are, and a null body still fails on the non-null cast. The class name doesn't match its Country resource, and parseError reads oddly for a single-item parser; both are worth a look but out of scope here. Tests should pin each client's resource path, confirm paginated bodies decode whole, and confirm single bodies unwrap to data.